The RoboterApp startup test asserts the exact initial camera transform: viewpoint at (0, 4, 10), tilted down by 10 degrees. That detail is not the behaviour the test should guard. The test should stop pinning the camera placement and still verify the meaningful startup state.

The startup test in RoboterAppTest checks that the app has 3 icon images, that the base branch group is live, and that the robot starts in the expected pose. It then reads the view platform transform from the "mVp" field, builds an expected Transform3D with rotX of -10 degrees and a translation of (0, 4, 10), and compares the two with epsilonEquals. That last part ties the test to a cosmetic camera choice and to the private mVp field. Any tweak to the starting view breaks the test even when the app starts correctly.

I'll drop that block and also the Vector3d import, which only it used. I'm not replacing it with a looser camera check, such as only testing that the view is translated somewhere. Such a check would still reach into the private field and would guard little. Transform3D and ViewingPlatform may still be needed elsewhere in the file, so I'll check their imports before removing them. The remaining assertions still cover the icons, a live scene graph and the initial pose.